The voice service interface has methods whose names say the opposite of what they do. setMicGain sets the audio manager mode. setMicMuted switches the loudspeaker, and setSpeakerMuted pauses microphone recording. Anyone reading a call site is misled. The method names should match their real effects everywhere they appear.

Right now IVoiceService declares setMicGain(int), setMicMuted(boolean) and setSpeakerMuted(boolean). In AudioService, setMicGain calls engine().setAudioManagerMode and setMicMuted calls switchSpeaker. setSpeakerMuted calls switchMute, which pauses or resumes recording. RealtimeSpeechEngineJava has comments that explain the mismatch, such as "setMicMuted carries the loudspeaker switch", which shows how confusing it is. I'll rename them to setAudioManagerMode, setLoudspeaker and setMicMuted. setMicMuted then correctly names the recording mute, and the old loudspeaker meaning of that name goes away. I won't keep both names with aliases, because that would leave setMicMuted ambiguous.

The interface, the proxy, the stub transaction constants, AudioService's binder, VoiceServiceClient (including the cached micGain field) and the engine callers all have to change together. I keep the transaction codes 5, 14 and 22 as they are, so the wire protocol does not change. A test should check that each proxy method sends its original code number and that setMicMuted(true) ends up calling switchMute.